The composer's one-letter method names, such as j, p, V, f, h and K, make the UI code hard to read and review. We want descriptive names across the UI code, with behaviour unchanged, so that new contributors can follow what each composition call does.

In this action's status row, the color for textWithTooltip comes from composer.j(ColorSchemeKt.LocalColorScheme). Callers use it to read a composition local, here the color scheme. Other call sites pair j with V and p for opening and closing groups, and with f, h and g for change checks. The short names hide the intent. The ComposeLambda comment already has to explain that p(false) closes a group. The composer methods are getting readable names: consume, end, startReplaceableGroup, changed, changedInstance, rememberedValue, updateSlot and others. Every caller has to follow.

In this file the only use is j, and it becomes consume. The arguments, the onSurfaceVariant color, BodyLarge and the flag values stay as they are. I am renaming rather than adding wrapper methods so that no two names exist for the same call. The project still needs a check for any remaining j call sites. A compile-level check and the existing UI rendering should show nothing has changed.